The update-check and update-dialog tasks name the same things in different ways. Constructor parameters are called mainActivity and sharedPreferences while the fields they fill are activity and prefs. Inside run(), locals copy those fields under yet other names (mainActivity, now), and the dialog builder sits in a variable called title. A reader has to keep translating between names that mean the same object, which makes these small classes harder to review and easier to get wrong. The wanted outcome is consistent naming across both tasks, with no change at all in behaviour.

Today UpdateDialogTask takes a MainActivity and SharedPreferences as mainActivity and sharedPreferences and stores them in the fields activity and prefs. Its run() copies this.activity into a local mainActivity and uses that for the finishing/destroyed guard, the Play Store checks, the AlertDialog.Builder and the DialogClickListener2. The builder is held in a variable named title, because the first call chained onto it is setTitle, even though it is later used to set the message and both buttons and to show the dialog. UpdateCheckTask has the same split. Its constructor takes sharedPreferences and mainActivity for the prefs and activity fields, and run() copies nowMillis into a local now and activity into mainActivity.

The cause is only naming drift. Each value has two or three names inside a few dozen lines. I want every parameter and local to carry the name of the field it mirrors: activity, prefs and nowMillis. I also want the builder called builder, since that is what it is. I am keeping the pattern of copying fields into locals at the top of run() rather than reading this.activity everywhere. That keeps the change to pure renames, and I do not want to disturb the existing structure in a cleanup. Once the names match, the constructors have to keep the explicit this. qualifier on the left of each assignment. They already do, so the fields are still assigned from the parameters and not from themselves.

Constructor parameter names are not part of any call site in Java, so the place in UpdateCheckTask that builds an UpdateDialogTask, and whatever constructs UpdateCheckTask, need no change beyond the local rename I am making anyway. Every use of the old local names has to be swept. That covers the snooze comparison on nowMillis, the query parameter built from nowMillis / 60000, the post to the main looper, and every ControlUtils.isInstalledFromPlayStore call. A leftover mainActivity would fail to compile, so a missed one cannot slip through quietly.

Nothing should behave differently, so the checks are about sameness. The update dialog should still appear only when latestCode is above currentVersionCode. A snoozed code should be offered again once at least 86400000 ms have passed since updSnoozeAt, or at once if the code differs. The dialog should still be skipped on a finishing or destroyed activity, and the button label should still depend on the Play Store check.